The UI kit's composable parameter names are being made consistent across components, and AccountsAvailability now uses the shared vocabulary. This demo/preview content still passes the old argument names, so it no longer compiles and must be brought in line with the renamed parameters.

This preview content calls AccountsAvailability twice, each with a title, a description, an icon resource, availableAccountsCount and maxAccountCount, and an empty onClick. The component's signature is moving to subtitle for the secondary text, and current and total for the counter pair. With named arguments, the old calls are compile errors. Other callers are moving the same way, such as FilterItem taking text, isSelected and onClick and Banner taking description, iconRes and buttonText. Keeping a deprecated overload with the old names would only delay this, so I just update the call sites.

The mapping is one-to-one. The string passed to description goes to subtitle, availableAccountsCount becomes current, and maxAccountCount becomes total. The values stay exactly as they are: 10 of 10 and 6 of 50, which still show the full case and the partial case. Title, icon and onClick don't change. I still need to check the component's own parameter order and KDoc. A compile of the module plus a look at the preview is enough to verify it.